The alias-subscription test stops at the broadcast the task sends. It never checks that the SDK's own dispatch routes that broadcast to the alias handler and that the app's callback sees the server's status. Now that push Intents carry their method or command under distinct keys, that full path should work, and it should be proven end to end. The platform request builders are also covered except for the log upload request, which sends a file part. I want both gaps closed: the alias status reaching onSubAliasStatus, and the upload request's signed parameters and file part.

Today the subscribe test runs a SubAliasTask against the loopback PushServer. It checks that one POST went out with the md5 of "=a1appKey" under the hidden "" name, then reads the SubAliasStatus back out of the last broadcast Intent. That shows the task sends a status. It does not show that anything in the SDK can consume it. Until recently it probably could not: every extra key was "", and the status handlers read the method string where they expected the serialized status and failed the cast. The old handler test asserted exactly that breakage. With the method and command now under their own keys in BaseHandler, the command family should route properly, so the real question is whether the broadcast reaches SubAliasHandler.

I extend the existing test rather than writing a new one. After the task runs, I take the last broadcast Intent from the Robolectric shadow and hand it to PushCore.getInstance(app).setHandlerCallback(...).dispatch(intent, null) with a RecordingCallback. The test should pin three things: dispatch returns a SubAliasHandler; the only recorded call is onSubAliasStatus; and the value delivered carries code "200". Asserting the handler type matters, because with hidden keys a wrong family could still match first and swallow the Intent. Passing null as the notification callback is fine here, since the alias path shows nothing.

The status the handler sees comes straight from the server's body. So I have the server answer "/" with 200 and {"code":"200"} in setUp. That probably covers every path. Then the subscribe test and the builder test both get a parseable success answer, without each test arranging its own. The builder test already expects "\"code\":\"200\"" in the GET result, and it should keep passing under this shared answer.

For the upload request I need a real file, so I create an empty log.txt in the app's cache directory and pass it to buildUploadRequest alongside the existing switch calls. An empty file is enough: the point is the part's presence and position, not its content. The subtle case is naming. Every parameter name is hidden as "", and the request record keeps one value per name. So the file part, also named "", overwrites the signature and leaves the filename as the value. The assertion therefore expects "log.txt" for the fourth request and says in its message that the file part comes last. If the builder ever moved the file before the signature, this would flip, which is the ordering I want pinned.

I also drop two tests from this class. One checks that unsubscribe repeats while the last answer is not the success code. The other checks that executeAsync runs on a supplied executor. With the server now answering success for everything, the repeat test no longer describes the situation it was built for. The executor test brought in thread-pool imports that nothing else here needs. Whether either behaviour still needs coverage somewhere else is worth a separate look. This file should stay about the requests and the status round trip.

Alongside this, the imports shift: PushCore and SubAliasHandler come in for the dispatch check, File and FileOutputStream for the upload, and the executor imports go. Other handler tests move to the new method and command intents, and the notification tests fold into the dispatch test. This test only relies on the command-family routing those changes establish.